Several modules refer to their Android resources (layouts, view ids, drawables, animations, strings, colours) through a class called AppResources instead of the resource class that the Android build generates. That class is not what the build produces, so these screens do not resolve their resources and the modules do not build. The web view fragment, the QR code screens and the rare box dialog should load their layouts, views, drawables, animations, strings and colours from each module's generated resources. This matters because these screens cannot compile or run until the references resolve.

Right now QfqWebViewFragment imports com.app.sdk.AppResources. It uses it for everything resource-related. The layout is inflated from AppResources.layout.qfq_fragment_broswer. The loading drawable is built from AppResources.drawable.qfq_loading. Every view in initViews is looked up by an AppResources.id constant: the toolbar, the web view, the back, close and refresh buttons, the title, the loading image, the swipe refresh layout, the network error view and its reload button. The refresh click listener loads AppResources.anim.qfq_360_anim_rotate. The identify-module activities and the rare box dialog follow the same pattern with their own imports.

The cause is simple. The Android resource compiler generates a class named R in each module's namespace. Nothing named AppResources comes out of that step. Every one of these references points at a type the build does not produce, so compilation fails well before any resource is looked up at runtime. The fix is to import the generated R from the right package and refer to R.layout, R.id, R.drawable, R.anim, R.string and R.color. The resource names stay as they are, including the misspelled qfq_fragment_broswer, because they have to match the actual resource files.

I could keep the AppResources name and add a hand-written class that forwards to R. I don't want that. It doubles the naming for every resource, it has to be kept in sync by hand, and library-module R fields are not compile-time constants, so a wrapper gains nothing. Using R directly is what the tooling and every Android developer expect. The code itself offers no other real alternative.

The package of each import needs care. This fragment needs com.app.sdk.R. The QR code activities need com.app.identify.R. The rare box dialog imported app.AppResources, so it needs app.R. I still need to check that each of these packages matches the namespace or manifest package of the module that owns those resources. A wrong package would compile against a different R or not compile at all. Because library R fields are not final, I should also check that no switch statement or annotation uses these ids as constants. None of the code I am touching does, but other files changing in the same sweep still need a look. There are further files using AppResources that need the same treatment, and I should search the whole project so no stray import is left behind.

Behaviour should not change beyond the code now resolving. initViews still wires the same listeners. The loading drawable is still created lazily, only when loadingDrawable is null and the loading view is visible. The refresh button still starts its rotate animation and reloads the web view. The dialog still formats its countdown string with the same seconds value.

For verification, the main check is that every affected module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment's layout and confirm that each findViewById call returns a non-null view of the expected type. That covers the toolbar, web view, the buttons, the swipe refresh layout and the error view with its reload button. Similar smoke tests should launch the QR code activities and show the rare box dialog, so that getLayoutId and the string and colour lookups are exercised.